Several material-request screens choose between the old setBackgroundDrawable and the newer setBackground by comparing the SDK level against a bare literal 16. A similar check in the barcode scan screen uses a bare 22. These magic numbers hide which Android release each branch targets and are easy to get wrong when they are copied. The version checks should say which release they mean, with no change in behaviour.

In this activity, the button-colour helpers (the material transfer method, SetButton_Material_Request and SetButton_Material_Issue) each branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable with either the gray drawable or the green one. Any colour other than "Gray" gives green. The comments already explain that setBackground arrives in API 16, but the condition itself only shows a number. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it keeps the exact boundary. Devices at 16 and above still take the setBackground branch. I'm replacing the literal rather than rewriting the helpers through ViewCompat, because the goal is readability and I want the logic identical. A similar pattern, with two or three such helpers per activity, sits in the other material-request activities, and I'll change those too so they stay consistent. In the barcode screen, "> 22" is equivalent to "> LOLLIPOP_MR1", and that check should get the same treatment.

Nothing observable should change, so there's no new behaviour for a test to cover. I would still check one thing: for each replaced literal, the constant's value equals the old number. That covers JELLY_BEAN against 16 and LOLLIPOP_MR1 against 22. The gray and green selection and the try/catch wrappers stay as they are.